Screens across the app call the same helpers, such as launching an activity, closing one or showing a toast, through two different utility objects, AppUtils and AppUtils2. Several files import both. Everything should go through the single AppUtils helper so there is one place to maintain.

In KidsLessonActivity, the click listener opens either PDFViewerActivity or FullScreenVideoActivity. Both branches hand the intent to AppUtils2.launchActivity, and AppUtils2 is the file's only utils import besides the API and request classes. Other screens such as LoginActivity and AppointmentDetailActivity already import AppUtils and still reach for AppUtils2 for launchActivity, closeActivity and showToast. The duplication is the problem: two entry points for the same behaviour. I am folding everything into AppUtils and not the other way round, because AppUtils is already imported widely.

For this file, I swap the import and point both launch calls at AppUtils.launchActivity with the same activity and intent. Before I do, I still need to confirm that AppUtils exposes launchActivity, closeActivity and showToast with matching signatures and behaviour, including any transition handling. Every other caller needs the same sweep. I should only remove AppUtils2 once no reference remains. A build is the real check. Beyond that, a quick manual tap on a PDF lesson and a video lesson should confirm the right viewer opens with the title, link and videoLink extras intact.